The shop related goods page, which lists a shop's goods in a two-column grid with pull-up paging, is still built on the app's own base activity and an older pull-to-refresh API. The rest of the app is moving to the shared common base activity and the current pull-to-refresh library, so this page falls out of step. It should use both while keeping its behaviour: refresh replaces the list, load-more appends the next page, and a footer stops paging at the end. A search answer that arrives after the page has closed should no longer reach it.

Today the activity extends the app-local DefaultActivity and implements OnPullRefreshListener, with onPullDownRefresh and onPullUpLoadMore hooks. It calls recyclerView.init() before wiring the listener. It ends a refresh with onPullDownRefreshComplete or onPullUpRefreshComplete, stops paging with stopLoadMore, removes the header with removeHeaderView, removes the footer through getRefreshableView(), and scrolls back with scrollToPosition. It also reads its intent into intentParams. All of these names belong to the old base class and the old library. I am moving the page onto the common DefaultActivity and the current WdRecyclerView API, so every one of these calls has to be renamed.

Most of the mapping is mechanical. The listener becomes OnRefreshListener, and its hooks become onPullDownToRefresh and onPullUpToRefresh; they still call loadGoods(1) and loadGoods(2). Both kinds of completion become onRefreshComplete. stopLoadMore becomes pauseAutoLoading. The footer is removed directly on recyclerView, the header with removeHeadView, and scrolling uses setSelection(0). I drop recyclerView.init(), since the new view probably sets itself up on construction; I should still check that. The parameter holder becomes mParams, which probably comes from the new base class. I also need to confirm that readIntentParams still fits it, and that finish-and-return still happens when there is no shopId.

The second need is the network answer. The shared service is gaining getShopRelate, and it takes a BaseVapCallback<ShopRelateResponse>. I am adding a small static nested ShopRelateCallback that extends ActivityVapCallback, carries the action, and forwards to handleResponse or handleError through getActivity(). I could use an anonymous inner callback, as the page's structure suggests, but it would hold the activity implicitly and would not gate delivery on the page still being alive. ActivityVapCallback probably does that check before calling onActivityResponse or onActivityError. I still need to check how it treats a finishing activity. loadGoods must then build this callback with the current action and call getShopRelate, and the import of the new callback type goes with that.

There are edge cases in the flow. Before, the two actions ended a refresh with different calls. Now both use onRefreshComplete, so I need to be sure that one call also closes a pull-up load in the new library. On a successful refresh, page is reset to 1 and then incremented, so the next load-more asks for page 2. The footer is always removed, and the list scrolls to the top only when the adapter has items. When paging ends, the footer is added and auto loading is paused. On an error during load-more, auto loading is paused rather than the indicator being closed, which matches the old stopLoadMore. I need to check that pauseAutoLoading does not leave a spinner stuck.

Other places need work too. The shared service interface needs the request and response imports along with the new method. Any other screen still on the old listener names will need the same renaming. The code comment near setMode still names onPullDownRefresh and is worth updating. Because the header is re-added on each refresh, removeHeadView has to accept the same view instance that was added.

A test should pin down several things. Pull-down replaces the data and the next pull-up requests page 2. Pull-up appends data without resetting the list. When there is no more data, exactly one footer is added and no further load-more fires. A refresh removes an existing footer. An intent without a shopId finishes the page without sending a request. A response or error delivered after the activity has finished must not reach handleResponse or handleError.